The application's list of open activities only ever grows. Destroyed activities stay in it until everything is finished at once, and an activity that is started again gets listed twice. That wastes memory and leaves stale references around. The list should track only live activities, each at most once. The frame that the background sender keeps resending should also be replaceable from another thread without the sender missing the update.

Right now the application's lifecycle callback pushes the activity onto mActivityStack in onActivityStarted with no check. onActivityDestroyed only logs, and the comment says the stack is emptied only by finishAllActivity. So any activity that goes through stop/start more than once appears several times, and destroyed activities stay referenced until finishAllActivity empties the stack. I guard the add with a contains check so each activity sits in the stack once, and I remove it in onActivityDestroyed. That keeps the stack equal to the set of live activities, and I update the field comment to match. finishAllActivity probably still iterates the stack and calls finish. Those finishes trigger onActivityDestroyed later, so I need to check whether that method clears or copies the stack first, to avoid a concurrent-modification problem or a double finish.

mDataBytes is written from the UI side and read by WriteThread every 100 ms. Without volatile, the writer's new array may never become visible to the sender. Replacing the whole array reference is the intended way to change the frame, so volatile is enough and no locking is needed. A test should start the same activity twice and check it appears once, then destroy it and check it is gone.